When an animal is moved to a new location and its children are moved along with it, any animals that fail to move are never reported. Worse, the failures from the parent's move get thrown away once the children's move runs. Every failure, whether from the parent or from the children, should be collected, and the user should be told which animals could not be moved.

Right now the move handler stores the result of the parent's move in `errors`. When children are moved as well, it reassigns `errors` to whatever `LocationEntityTypeManager.moveResidents` returns for `childMoveRecords`. The comment on that line even says the reassignment replaces the parent's errors. After the transaction commits and the cursor is reset, nothing reads `errors`. Failed moves are silently dropped either way, and the parent failures are lost twice over.

I'll append the child failures to the existing list with `addAll` instead of reassigning, so both sets survive. That assumes the list from the parent's move can be modified, which still needs checking. After the commit and the cursor reset, if the list is non-empty, I'll build a comma-separated string of animal names from each entry. I cast each entry to `Resident` and take `getAnimal().getDisplayName()`. I'll pass that string to `RanchManagerMessageDialog.displayMessage` using a new `S_MOVE_FAILED` resource string that takes the names as a parameter. That resource entry has to be added too. Tests should cover four cases: parent-only failures, child-only failures, combined failures that list every name, and no dialog when nothing fails.